The file downloader gets several things wrong. Byte-array downloads return an empty array when a request fails, and they accept error responses such as 404 as real content. Callers cannot tell either case from a genuinely empty response, so a failed fetch can even be cached. Redirects with 307 or 308 are not followed. A relative Location loses the port or fails to resolve. A header token is passed on to wherever a redirect points, though it is meant for the requested URL only. A transfer that breaks off leaves a truncated file behind, and some streams and connections are never closed. Failures should surface as errors, redirects should resolve correctly, and nothing partial should be left behind.

Today `downloadByteArray(String, String, String, Object)` builds an `HttpClient` with `Redirect.ALWAYS`, sends the request, and returns `.body()` directly. Any exception is caught, logged as "Failed to download", and turned into `new byte[0]`. The status code is never checked, so an error page comes back as if it were content, and a failure looks the same as an empty success. I want this method to declare `IOException`. I/O errors should propagate rather than being swallowed. It should throw an `IOException` carrying the status and URL when the status is not 2xx. It should translate `InterruptedException` into an `InterruptedIOException` after restoring the interrupt flag, so that the interruption is not lost. I am choosing to throw rather than return something like null. The callers already deal in exceptions, and the point is that a failed download is an error.

The same method always follows redirects, even after it has put a header token on the request. That header travels with the redirected request to whatever host the Location names. The token is issued for the requested URL, so when a header token is set I switch the client to `Redirect.NEVER`. A redirect response is then not 2xx and becomes an `IOException` through the new status check, so I need no separate handling. Query-parameter tokens keep `Redirect.ALWAYS`, as before. Re-implementing redirect following for this client just to strip the header seems heavier than needed.

The manual redirect loops have three gaps. The first is the one driven by `maxRedirects`; the second follows redirects after `getResponseCode()` with a 30-second read timeout. Both only recognise 301, 302 and 303. Both rebuild a leading-slash Location from `getProtocol()` and `getHost()`, which drops a non-default port. Both then call `new URL(loc)`, which cannot resolve a relative Location like "c.txt". I will add 307 and 308 to the loop condition and the inner check, and use `getAuthority()` so the port survives. Resolving through `new URL(url, loc)` handles both absolute and relative targets against the current URL. `checkRedirectTarget` still runs on the result.

On resources, `getFileName(String)` opens a connection and never releases it, so I wrap the call in a try/finally that disconnects. The cast to `HttpURLConnection` assumes `getUrlConnection` hands back an HTTP connection here, and that still needs a look. The image download creates an `ImageInputStream` inside the try and never closes it. I will hoist it and close it in the finally, before the underlying input stream. In `downloadFile`, an `IOException` mid-transfer currently leaves a truncated file, which later counts as downloaded. I will hoist `f`, and in the catch, if `outStream` was opened, close it and delete the file.

Other code has to follow. Callers of `downloadByteArray` must now handle `IOException`. The other `FileDownloader` variant needs the same treatment, and the EMBED command dispatch probably has to turn the exception into a `CommandExecutionException` and make sure nothing gets cached on failure.

Tests should cover several cases:
- A 307 from "/a" to "/dir/b", then a 308 to the relative "c.txt", delivers "content" to the named file.
- A server that sends one chunk and drops the connection leaves no file.
- With a header token set, a redirect to another host ends in an `IOException`, and that host never sees the token.
- At the dispatcher level, a missing resource and a refused connection both raise errors and leave the working directory empty.